New tabs opened from links decide whether to take focus from a "foreground new tabs" preference. That setting should be replaced by an "Open tabs in background" toggle in tab settings. Turning it on keeps new tabs in the background, while sign-in flows and blank pages still switch to the new tab.

Right now TabNavigationDelegate picks the new tab whenever the URL is a Google auth flow, the URI is blank or "about:blank", or viewModel.foregroundNewTabs is false. That last condition looks inverted. Because the switch happens when foregroundNewTabs is false, a true value actually leaves the user where they were. The preference name and its effect disagree, which probably confuses anyone reading the code or the setting. I'll make the view model hold openInBackground, matching the wording of the tab settings toggle, and switch away only when it is off. Auth and blank-page cases keep forcing selection as they do now. The selection is still posted to the main looper so it runs after the session goes back to Gecko.

Other parts need to change along with this. The view model property, the persisted preference key, and the settings UI have to be renamed. If the stored value is kept, it probably needs migrating. Any other readers of foregroundNewTabs need a look. Tests should check three things: with openInBackground off, a normal link gets selected. With it on, a normal link does not get selected. Google auth and about:blank tabs get selected no matter what the setting is.